The login screen still inflates its own dedicated layout binding and refers to its views by login-specific IDs, such as the email and password field views, the login button and the forgot-password text. The project's layouts are being moved to a shared binding package with generic view IDs, and the sign-up, shipping-address and pending-orders screens are moving along with it. Once the old login binding is gone, the login screen stops compiling. It should build on the shared form layout and behave exactly as it does today.

Today `LogInFragment` imports `FragmentLoginBinding` from the `databinding` package and returns it from `inflateBinding()`. It reaches into that binding by descriptive names. `emailTextFieldView` and `passwordTextFieldView` get text watchers guarded by the `ignoreEmailChange` and `ignorePasswordChange` flags, and `setEmail` and `setPassword` write to the same fields. `loginButton` follows `setSignInEnabled`. `forgotMyPasswordTextView` carries the spannable sign-up link. `nestedScrollView` is what the app bar attaches to for scroll reactions.

The need comes from outside this file. Layouts are being consolidated into generic, reusable bindings under `com.galtedor.binding`, and their view IDs are being renamed to neutral names. The login form now maps onto `CheckoutFormBinding`. Its IDs line up like this: email becomes `inputField`, password becomes `secondaryInput`, the login button becomes `submitButton`, the sign-up link text becomes `titleText`, and the scroll container becomes `scrollView`. The app bar include keeps its nested `appBar.appBar` path, so that call changes only in its scroll argument. The other screens follow the same pattern. `SignUpFragment` moves to `FormScreenBinding`, `PickShippingAddressFragment` to `ScreenContentBinding`, and `PendingOrdersAdapter` to `RecyclerLayoutBinding`.

I keep the fragment's logic untouched and only repoint each reference. This is a pure rename, so this file needs no adapter layer or aliases. The watcher bodies, the `@Synchronized` annotations, the ignore-flag handling and the span setup all stay as they are. The main risk is a crossed mapping, above all between `inputField` and `secondaryInput`. If those two were swapped, the email and password watchers would feed the wrong presenter calls, and `enablePasswordMode()` would mask the email field. I check each mapping against the view types in the shared layout. Those views must still offer `addTextWatcher`, `setText`, `enablePasswordMode` and `setSpannableString`. I also check that the overridden `inflateBinding()` return type still fits whatever binding type `AuthFragment` expects. I haven't confirmed that yet, and it probably needs a look at the base class.

Other places also need a look. Any remaining references in this file that aren't part of these edits, such as click listeners on the submit button or on the sign-up link, must use the new IDs too. The old `fragment_login` layout and its generated binding should only be removed once no caller is left. Other layouts may still include the login form's views by their old IDs, and that needs checking.

A test should pin down the unchanged behaviour. Typing in the email field must reach the email handler, and typing in the password field must reach the password handler. `setSignInEnabled(false)` must disable the submit button. The password field must be in password mode after `initViews()`. The sign-up text must carry a clickable span over the whole string. `setEmail` and `setPassword` must land in the right fields without bouncing back through the watchers.